The click-enable flag behind enableClick() in TmNotiActionButton and its sibling classes is misspelled as mEnalbeClick. The typo makes the code harder to read and search, and it invites mistakes. It should be spelled correctly everywhere, with no change in behavior.

Right now TmNotiActionButton keeps a private boolean, mEnalbeClick. In onTouchEvent, on ACTION_DOWN, it is set to false when msgName() is empty (and a debug message is logged), and to true otherwise. enableClick() returns it. The logic is correct; only the name is wrong. The same typo appears in TmNotiActionImageButton and TmNotiFrameLayout. In TmNotiFrameLayout the flag is set in several branches: missing msgName, missing positive view, missing negative view, and the success path. Fixing just one class would leave the naming inconsistent.

Because the field is private, renaming it to mEnableClick touches only each class's own reads and writes. The interface method enableClick() keeps its name, so callers are unaffected. The whole job is to rename every occurrence and leave the assignments and the onTouchEvent flow untouched. Other files may still use the misspelling and probably need a search. No new test is needed. Existing tests should confirm that enableClick() still returns false for an empty msgName and true otherwise.